The lottery record screens fetch their data through a method called `initLimitBg`. The name has nothing to do with what the method does, so the paging and refresh logic is hard to follow. The method should be renamed to say that it loads lottery records, in both record activities.

In `Lottery_Record_Activity`, `initLimitBg` calls `CommonProto.get().lotteryRecord2` with the current `page` sent as a string. It is called in three places: on creation, on refresh after `data` is cleared, and on load-more after `page++`. `My_Lottery_Record_Activity` has its own private `initLimitBg`, which calls `lotteryRecord` without a page and is only called once on creation. The name reads like leftover setup for a background and hides the fact that this is the network fetch. I'll rename it to `loadLotteryRecords` in both classes so the two screens stay consistent. The methods are private, so every call site sits in its own class.

Behaviour doesn't change. The request, the callback type `LimitTime`, and the ordering around `page++` and `data.clear()` stay as they are. The risk is missing a call site, and the compiler catches that. It would still be worth a quick search for any reflective or string-based reference to the old name. No new test is needed. The existing refresh and load-more behaviour should still request the right page.